The lazily resolved view-model fields in CouponFragment and the other screens are declared with an opaque type, x.b, which gives no hint of what they hold. They should be typed as Kotlin's standard Lazy, so the fields read clearly and match what callers expect from getValue().

CouponFragment declares viewModel as x.b and sets it to an a0_2 built from the AppModel class, a FragmentStoreProvider and a FragmentFactoryProvider. The object is a lazy holder that is read through getValue(), as MainActivity's getViewModel does. The x.b type says nothing about that. The value it holds is probably a kotlin.Lazy, so the plan is to declare the field as kotlin.Lazy and add the import. Converting each field into a plain getter would change more than is needed. The initializer stays the same, so resolution still happens on first access and the model still comes from the same store and factory.

The same retyping has to cover MainActivity, LevelsFragment, AppointFragment, MallFragment and CapitalListFragment, along with the locals in BetListDialog's constructor. I still need to confirm that a0_2, i.z and s.N1 return something assignable to Lazy, or the build breaks. A test should check that the app compiles and that the model returned for CouponFragment is the same AppModel instance as before.